In a team (group) chat there is no guide showing that the chat panels can be dragged, so users do not discover the gesture. The group chat screen should show a coachmark explaining the panels drag gesture. It should cover the chat and stay until the user taps it. Once dismissed, it should go away.

GroupScreenContent collects several view-model states, such as chatSession, teamChatSection and isProgressVisible. It draws the chat content and then, only when isProgressVisible is true, a ProgressOverlay whose callback cancels the progress. Nothing in this screen ever shows the drag-gesture guide. The coachmark composable in chat.view is probably already there for other chat screens. The group view model appears to expose showChatPanelsDragGestureCoachmark as a state flow and a dismissChatPanelsDragGestureCoachmark action, but I still need to confirm both exist. If they do not, I have to add them to the view model along with whatever decides the first display.

I will collect that flag with collectAsState, like the other states, and emit ChatPanelsDragGestureCoachmarkScreen at the very end of the content, after the progress overlay. Composition order sets the drawing order, so putting it last keeps the guide above everything, including the overlay. Its callback dismisses through the view model rather than through local remember state. That way, whether the guide shows stays in one place and can be persisted. The test opens the group chat, taps the text with the key chat.panels.dragGestureCoachmark.description, and waits until that text is no longer shown.